The task-review preview singletons no longer build. They pass argument names that the screen state and the sample task data helper do not accept anymore. MboTaskDetailsScreenState is being constructed with taskData, isAuthorised and state, and the sample-data helper is called with status, payee, reference and fromAccountName. Those names do not match the current parameter names. The previews need to compile again and render the same scenarios as before: a pending authorisation on the review screen, an unauthorised confirmed task with an empty reference, and an authorised confirmed task whose payee and source account share a name. Other preview files in the project that use the same renamed APIs need the same fix.

Each of the three preview functions does the same thing. It calls createSampleTaskDetailsDataWithDefaults with a few overridden fields, then passes the result into MboTaskDetailsScreenState along with a leading null, an authorisation flag, LoadingState.SUCCESS and a ScreenType. Because every argument except the leading null is named, renaming the constructor and helper parameters broke these call sites. The values themselves are still valid. The fix is to switch the named arguments to the current names and keep every value as it is. The mapping is taskData to taskDetailsData, isAuthorised to canApprove, state to loadingState, status to lastTaskEventType, payee to recipientName, reference to referenceId, and fromAccountName to fromAccount. amount, bsb, accountNumber and screenType stay unchanged.

One thing to check: lastTaskEventType still receives a MboTaskHistoryDto.TaskStatus value. I should confirm the helper's parameter is still typed that way and has not moved to a different event-type enum. If it has, I would have to pick an equivalent pending value. I am leaving the positional null first argument alone, on the assumption that the first constructor parameter has not changed. The comments in the previews still mention isAuthorised and "Payee". That is harmless prose, though I could reword it to say canApprove. I could have switched the calls to positional arguments to dodge future renames, but named arguments are clearer, particularly next to the bare null, so I am keeping them.

Other preview files use the same renamed APIs, for example the file-details bottom sheet previews. Their state field, callback names and transaction fields all need the same treatment. Those need a look project-wide. There is no real behaviour to test here. What matters is that the previews compile and render the three scenarios with the same data: the pending authorisation review, the confirmed unapproved task with an empty reference, and the confirmed approved task whose recipient and from-account match.